After I change my nickname on the personal screen, the screen shows the new name. The locally cached user still holds the old nickname, though. The next avatar upload then sends that stale nickname and undoes the rename. The cache should carry the new nickname once the update succeeds. Also, the password-code and rename actions should not crash when no cached user is present.

When updateNickNameInfo fires, the observer writes nickname into tvNickName and tvSetNickName and shows a toast. It never touches UserInfoCache. Any later code that builds a request from the cached user still sees the old name, and the avatar upload is probably one of them. The test I'm extending pins this down. After the rename it checks that UserInfoCache.getUser()!!.nickName is "小明", alongside the existing text and portrait assertions. The fix is to write a copy of the cached user with nickName = nickname back through setUserInfo in that observer. Success is the right moment, because a failed update shouldn't change the cache. If the cache is empty, the safe call passes null to setUserInfo. I still need to check how setUserInfo handles null.

While I'm here, the code-request click dereferences UserInfoCache.getUser()!! once and the name confirm click dereferences it repeatedly. The confirm handler calls it up to three times per branch. I'll read the user once into a local and bail out with return@setConfirmClick if it is null, and the code click becomes a safe let. A missing cache then does nothing instead of crashing. One read also keeps id, portrait and isGuide from the same snapshot. The portrait empty-versus-set branching stays as it is.